The pause and workout screens run their countdowns as throwaway local timers. Nothing can stop such a timer except its own tick noticing a pause or cancel flag. When the user pauses and resumes, a new countdown starts while the old one may still be running, so two timers can tick and finish together. Each screen should keep a reference to its running countdown so it can be stopped, and resuming should never leave two countdowns alive.

In Pause_13, the initial countdown is created as a local `CountDownTimer timer` and started right away. The comment in its onTick says as much: the timer is local and has no outside handle, so other handlers can only stop it through the isPaused and isCanceled flags. The resume handler builds a second local timer from `timeRemaining` and starts it without touching the first. If the first one has not yet seen a flag, or if resume is pressed twice, both timers run. Both call onFinish, which ends in finishAffinity. Relying on the flags also means the old timer keeps ticking for up to one 100 ms interval after the pause.

I'll lift the timer into a field, `countDownTimer`, and assign both the initial and the resumed timer to it. Before creating the resumed one, I cancel whatever the field holds, with a null check. I'm keeping the flag checks in onTick rather than replacing them, because the other handlers still depend on them. The same pattern goes into the other pause and workout activities. Some of them (MainActivity13 uses `mCountDownTimer`) only gain the field for now, and whether their other paths should cancel through it still needs a look. A test should pause and resume twice quickly and assert that onFinish runs only once.